On the Sandbox statistics page, the "Kills/min" figure looks wrong once play time goes past an hour. It should be total sandbox kills divided by all whole minutes played. For example, 250 kills over 2 hours 5 minutes should show 2.

Right now the Kills/min line divides SANDBOX_KILLS by a local minutes value and only draws the line when that value is above zero. Judging by the wrong figures, minutes is probably just the minute part of the time shown on the page, not the total. With 2h05m played it would give 5, so 250 kills shows as 50. An exact hour count would give 0 and hide the line completely. I'll compute the divisor from SANDBOX_TIME itself (seconds, judging by the test's 2*60*60 + 5*60), as SANDBOX_TIME / 60. I won't reuse minutes, because the time display probably still needs it as the remainder.

The guard becomes SANDBOX_TIME >= 60. That keeps the integer division from dividing by zero, so under a minute of play nothing is drawn. The result stays a truncated integer. The test sets 250 kills and 2h05m of time, then checks that "Kills/min: 2" is drawn on the Sandbox page.